The panel size-change logging callback no longer fits the rest of the panel listener code. It is written against function, base-class, panel and unit types that the other callbacks in this package no longer use. The listener builder's size-change slot probably expects a different six-argument function type. It needs to build and plug into that slot again. Its behaviour must stay the same: check all six arguments, log the panel, width and height under the PANEL tag, and return the unit value.

Today `LogPanelSizeChangeAction` extends `Lambda<Unit>` and implements `Function6<IPanelView, Boolean, Integer, Integer, Integer, Integer, Unit>`. Its typed `invoke` casts every argument, builds a string, logs it under "PANEL" if non-null, and returns `Unit.INSTANCE`. The sibling callbacks are moving to the `j0.t.c.j` base with the `j0.t.b.*` interfaces and return `j0.n.a`. `PanelConfigurer` is moving to assign `LogPanelSizeChangeAction.INSTANCE` straight into field `d` of an `e.g.a.a.f.e.f` builder. So this class has to match: extend `j0.t.c.j` and implement `j0.t.b.t`, which is probably the six-argument function interface. Its single method is `v`, taking six `Object`s and returning `Object`. The panel type becomes `e.g.a.a.h.g.a`, the same one `PanelShowHandler` casts to. The unit returned is `j0.n.a`.

I am not keeping typed parameters and adding a bridge, because every sibling overrides the erased `Object` form directly. One contract matters here: all six casts must still run before logging. A wrong argument type should throw `ClassCastException` with nothing logged, and the null check on the string stays. A test should call `v` with a panel, a boolean and four numbers, then check that the PANEL line is logged and `j0.n.a` is returned. It should also pass a non-panel first argument and confirm a `ClassCastException` with no log output.